The AR screen's activity has some small readability problems. The private method that builds the place views is named with a typo ("creat" for "create"), and a comment in the loader task repeats that misspelling. In several places a throwaway local variable holds an object that is used once and then discarded: the server-loading task, both on first start and on reload from the distance bar, and the exit dialog. I'd like the name spelled correctly everywhere and these one-use locals folded away, with no change in behaviour. This makes the class easier to read and to search.

Right now the activity has a private method `creatView` that walks `placeViews` and wires up each `PlaceView`. The `ConnectServer` task calls it from its result switch in case 1, after `drawRadar()`. A comment in `onPreExecute` also mentions `creatView` by that name. The misspelling makes the method hard to grep for under the obvious name, so I'm renaming it to `createView`. Because it is private, the only references are inside this class: the call in the result handler and the comment. I'll update both and nothing outside the file has to move.

The other part is the one-use locals. In `onCreate` a `ConnectServer` is assigned to a local and then executed with `false`. In the distance-bar handler, when `!isLoading` holds, the same thing happens with `true`. In the back-key handling, when the popup isn't showing, an `ExitDialog` is assigned to `dlg` and then shown. None of these locals is read again, so I can construct and call in one expression. Each `ConnectServer` is still a fresh instance. That matters because an AsyncTask can only be executed once, so I'm not hoisting it into a shared field, which might look tempting but would break the reload path. The boolean flags passed to `execute` stay exactly as they are, and so does the comment explaining them.

Nothing here changes behaviour. The `isLoading` guard, the popup-dismiss branch and the delayed `DIS_SHOW` message all stay untouched. A test doesn't need new assertions. It only needs to confirm that the first load still fires, that a reload from the distance bar still happens when not already loading, and that back still dismisses the popup or else shows the exit dialog.